The consent flow in MainActivity is very hard to read and maintain. It calls an unclear set of types and methods (X1.c_2, X1.f_2.a, d(), b(), c()) and decides what to do by comparing against bare numbers such as 2 and 3. Only the comments explain the meaning. The same style shows up in the other consent and settings screens. I want the startup consent logic written against the consent SDK's own named classes, listeners and status constants. Startup behaviour must stay exactly the same, so that future changes and reviews can rely on the code rather than the comments.

Today requestConsent builds its request parameters with X1.d_2.a_2().b(false).a(), obtains a consent object through X1.f_2.a(this), and calls d() on it with two anonymous listeners. On success it cancels the consent timeout. If b() equals X1.c_2.c_3.REQUIRED it marks the tip as shown in EngagementStore. It then shows the form if a() is true and otherwise calls finishConsentFlow. On failure it cancels the timeout and finishes the flow. showConsentForm loads a form through X1.f_2.b. It shows the form only when c() == 2. After dismissal it finishes only when c() == 3, and otherwise it calls showConsentForm again.

The logic itself is sound. The problem is that nothing in it explains itself. The names are unclear single letters, and the checks against 2 and 3 are magic numbers. The comments carry all the meaning. They even describe things in terms of "when c() returns 3", which tells a reader nothing about consent. These calls correspond to the User Messaging Platform API, so the fix is to use that API's real names: ConsentInformation, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), UserMessagingPlatform.getConsentInformation and loadConsentForm, ConsentForm.show, and FormError. The listener interfaces become OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener, OnConsentFormLoadSuccessListener, OnConsentFormLoadFailureListener and OnConsentFormDismissedListener.

Two other approaches are possible. I could keep the current calls and add named int constants for 2 and 3. I could also wrap everything in a small helper class. The constants would still leave a() and d() meaningless. The wrapper would add a layer that only renames things the SDK already names properly. Using the SDK types directly is the smallest change that makes the code readable, and the comments can then be rewritten in terms of REQUIRED and OBTAINED instead of return values.

The numeric comparisons are where mistakes can slip in. c() == 2 has to become ConsentStatus.REQUIRED, and c() == 3 has to become ConsentStatus.OBTAINED. I need to confirm those constants carry exactly those values, or the first-launch gate and the re-show loop would change silently. b() maps to getPrivacyOptionsRequirementStatus() compared against PrivacyOptionsRequirementStatus.REQUIRED, and a() maps to isConsentFormAvailable(). The loop that keeps re-showing the form until consent is OBTAINED must stay as it is, and so must every path to finishConsentFlow: update failure, form load failure, and the caught exceptions. The timeout handling around consentTimeoutMs and cancelConsentTimeout does not change.

The same rename has to happen everywhere these calls appear, or the project will have two vocabularies for one SDK. AdConsentManager needs the same treatment: its c() != 1 check becomes a comparison against ConsentStatus.NOT_REQUIRED. SettingsActivity's privacy options button should call UserMessagingPlatform.showPrivacyOptionsForm. There may be further places, so I will search for any remaining X1 references. I also probably need to check that the ump dependency is declared so the imports resolve.

A test should pin down the behaviour rather than the names. With consent information reporting a REQUIRED status and an available form, the form is shown. On dismissal with OBTAINED, finishConsentFlow runs. With any other status, the form is loaded again. When the privacy options requirement is REQUIRED, the tip flag is set, and the branch taken does not change. When no form is available, or the update or the load fails, startup continues through finishConsentFlow. A build with no leftover X1 references confirms the rest.